The image-pick result handler in EventDetailsFragment checks success by comparing resultCode to a bare -1, and needs a comment to explain that number. The check should read as the platform's named success code, so it is clear without the comment. ItemDetailsFragment has the same check and should match.

Right now onActivityResult in EventDetailsFragment only goes on to read data.getData() and turn it into a file path when resultCode equals -1. A comment is needed to say that -1 means Activity.RESULT_OK and that a cancelled pick leaves the comment image unchanged. The check is correct, because RESULT_OK is -1, but the literal hides what it means. I plan to import android.app.Activity and compare against Activity.RESULT_OK. Then the first part of the comment is no longer needed, and only the note about a cancelled pick stays. Nothing else in the handler changes: the path lookup and the file-exists check stay exactly as they are.

ItemDetailsFragment has the same -1 check before it reads the selected image, so I am changing it the same way and trimming its comment too. It would also be worth checking the rest of the project for other raw -1 result comparisons. Behaviour does not change. Any test only needs to confirm that a RESULT_OK result still processes the picked image and that a cancelled result still leaves the current image alone.